The simulator panel shows the sky dome and the heliocentric view, but the user cannot act on either. There is no way to change the date, time or observer's location. Neither view can be zoomed or reoriented, and clicking a body does nothing. No data about the targeted body is displayed: coordinates, rise and set times, magnitude and so on. The Earth's shadow cannot be shown during a lunar eclipse. The left-hand area should become a working control panel that drives both views and recomputes the scene on every click, so the simulator is usable rather than a static picture.

Right now `init` lays out a `SebKernel` whose only content is a plain dark image built by a private `Fond` method. Beside it sit the `CanvasVoute` and the `Heliocentrique`. `Calcul` runs the simulation for the current Julian day and asks both views to draw. Nothing reacts to the mouse and nothing is written in the kernel area. The whole 300×340 block is empty, and date, place and centred body are frozen at construction.

I want the kernel to hold the controls, so everything goes through `Noyau.add`. I also want one `mouseUp` override on the panel that asks `Noyau.SetUp()` which object was released and then dispatches. A single entry point is simpler than wiring listeners per widget. It also means `Calcul` runs after every interaction, including clicks that land on the views. For those I check `GetGetVisee()` on each view, take the newly selected body as `Centre`, and reset the flag. In the heliocentric view I refuse the Earth, because the observer stands on it. The previous centre stays in that case.

The date is entered digit by digit with `SebNumField`, units first. Only the leading digit is bounded, so the month tens go 0–1 and the minute tens 0–5. Impossible dates like day 00 are therefore possible. The panel pushes the digits into `LaDate` and then reassigns it from its own Julian day so the calendar normalises the value. It then rewrites the fields from `LaDate`, so day 00 shows up as the last day of the previous month. Latitude and longitude get a sign field, where 10 means plus and 11 means minus, plus degree and minute digits. The observer's place expects the sign on the minutes when degrees are zero, so the conversion has to respect that. Altitude is four digits.

For display I want the Julian day, the weekday, sidereal time, and fourteen lines about the centred body. Those lines cover name, right ascension, declination, distance, azimuth, altitude, rise, culmination, set, magnitude, apparent diameter in arcseconds, illuminated fraction (not for type 0), and ring size and visible pole when the body has rings. `LeverCulminationCoucher` returns 99.0 when there is no event, which must read "aucun" rather than a bogus time.

The view controls are these. Sky zoom doubles or halves, clamped to 1…1024. The heliocentric view gets two round pads of four buttons each, one for rotation and one for translation. Each pad's four buttons share one disc image, and each quadrant is carved out by a border, angular sectors for one and arcs for the other. The view also gets zoom plus and minus and a reset. A checkbox decides whether `PutOmbreTerre` draws the umbra cone from the Moon's distance. The colour now becomes a field named `Fond`, the same name as the image method, so I rename the method to `ImageFond`. I also set the panel background to the same colour.

Tests should drive clicks through the panel. A day-digit click should move the Julian day by one, update the weekday text, and change the Moon's right ascension. The tens bounds should wrap the month and minute as described, and day 00 should roll back to 31 January. Flipping the latitude sign should negate the latitude, and an altitude digit click should set 100 m. Saturn should show rings and a pole, and a high northern latitude should give "aucun". The zoom buttons should step 8→16→8, the shadow should toggle during the March 2026 eclipse, every heliocentric button should change the image with Init restoring it, and clicking the Earth should keep the previous centre.